The collection stub for Cgfx attributes can no longer talk to the remote side. Calls such as createAttributeValueColor3Builder, createAttributeValueFileBuilder, find, iterator and _find_next fail at dispatch instead of returning builders, objects or iterators, so client code cannot create attribute-value builders or walk the collection. The server's remote method signatures have moved on, and this stub still sends the old method identities. Every method on this stub should reach the matching server method again, consistent with the other collection stubs that share the iterator and find-next calls.

Each public method in CgfxAttrCollection_impl_Stub wraps a single call to super.ref.invoke, passing the stub, a static Method field such as createAttributeValueColor4BuilderMethod or findMethod, the argument array, and a long literal. That long is the method hash the remote side uses to decide which implementation to run. The comments in the file already say it must stay paired with its Method and that both sides need the new hash whenever the remote signature changes. Right now the literals are the old values, so the server most likely does not recognise them and the call fails before it reaches any real code.

The cause is not in the stub's logic. The casts, the argument arrays, and the RuntimeException rethrow clauses are fine. Only the hash values are stale. So the fix is to replace each long with the value the server now expects, for all ten methods: the seven createAttributeValue*Builder methods, find, iterator and _find_next.

I could try something more dynamic, like computing the hash at runtime from the Method object. But every stub in this codebase uses fixed literals next to a static Method field, and changing that pattern in one class would make it the odd one out. Keeping the literal form and updating the numbers keeps the stubs uniform and easy to compare against each other. It also means the calls need no runtime work or reflection.

There is a cross-file constraint. iterator and _find_next are inherited collection operations, and other stubs use the same hashes for them. That includes GraphManager_impl_Stub, FieldDomainCollection_impl_Stub, PmiCollection_impl_Stub, FieldCollection_impl_Stub, PMNavFolderLocatorCollection_impl_Stub and ClearanceSetCollection_impl_Stub. They all currently pass the old iterator and find-next values, so those must move to the same new pair everywhere. Otherwise some collections would iterate and others would not. Their own method-specific hashes (find, findObject, the various create builders) need refreshing at the same time. There are probably more collection stubs beyond those, and each one passing the old iterator or find-next hash still needs a look.

Edge cases are mostly about pairing. Each hash must sit next to the Method field for the same operation. Swapping, for example, the Float3 and Float4 values would dispatch to the wrong builder factory, and that would only surface as a ClassCastException on the result cast. iterator passes null for its arguments, and that stays as it is. The new value has to identify the no-argument signature. find takes a String and the builder factories take a TaggedObject, and their hashes have to reflect those parameter types.

A test should pin down that every literal in the stub matches the hash the RMI runtime would derive from the corresponding Method. It could read the static Method fields reflectively and compare each against the computed value, so a future signature change breaks the test instead of breaking at runtime. A second check should assert that the iterator and find-next hashes are identical across all collection stubs. Beyond that, an integration call of each factory against a live server would confirm the returned object has the expected builder type.